The presenter behind the "assign to" screen no longer compiles. Its base class is now used without a type argument, and several calls use named arguments that the current data state, the eligible-employees request model and the availability repository no longer declare. The screen should build again and behave as before: list who can take the shift, list who is unavailable, optionally offer the open-shift entry, and show conflicts. Availability should still be fetched fresh, not served from a stale copy.

Right now AssignToPresenter extends RenderableViewPresenter<RenderableView>. It builds AssignToUsersDataState with shouldDisplayOpenShift, availableEmployees and unAvailableEmployees. It builds EligibleEmployeesDataModel with startDateTime, endDateTime, positionIds and tagIds. It calls availabilityRepository.listAvailabilities with showRecurringInstances = true. None of these names match the declarations the presenter now compiles against. RenderableViewPresenter takes no type parameter. The state's fields are shouldShowOpenShiftUser, eligibleUsers and otherUsers. The request model takes startTime, endTime, positionId and tags. The repository's trailing flag is forceRefresh. Every renamed argument is passed by name, so every mismatch is a compile error and not a silent swap.

The fix is to align the presenter with those signatures and leave the logic alone. I drop the type argument from the base class and rename each named argument in the temporary state, in the copy made after loading, and in the request model. The local variables availableEmployees and unAvailableUsers can keep their names. They map onto eligibleUsers and otherUsers, which keeps the meaning: available people go in the first list, unavailable people in the second.

The availability flag is the one spot where I have to think about meaning and not only the name. The original true was probably there to get complete, current data for the shift's date range. forceRefresh = true is the nearest match among the parameters that exist, so I keep true. I should still read listAvailabilities to confirm that recurring instances come back by default. Otherwise the UNAVAILABLE filter could miss people. I also need to check that positionId accepts the value I pass, since the old name was plural.

A presenter test should check three things. The initial state has null eligibleUsers, otherUsers and conflicts, and shouldShowOpenShiftUser copied from the flag. After loading, users marked UNAVAILABLE end up in otherUsers. The availability call is made with forceRefresh true.